Loading the ad-format protobuf class fails: its embedded file descriptor does not parse, so anything touching `AdFormat` breaks during class initialisation. The new bid request path builds requests with an ad format, so this must load cleanly and report the right file name and package.

The class embeds its descriptor as an escaped string. Each field in it carries a length prefix, and four of those prefixes are each one short. The file name "ObteniaSdkFormat.proto" is 22 characters, but its prefix is `\025` (21). The package "com.obtenia.sdk.pb" is 18 characters, but its prefix is `\021` (17). The java package option repeats that prefix, and the enclosing options message states `\027` (23), which follows from the short inner length. With the counts wrong, parsing the descriptor either throws or reads a garbled name and package. Either way the static initialiser fails and `AdFormat` is unusable.

I correct the prefixes to `\026`, `\022`, `\022`, and the options length to `\030`. I leave the text itself alone. The comment says the descriptor must agree with the declared constants, so I check that the enum values still match. The request and response descriptors probably import this file by name, and they still need a look for the same kind of miscount. A test should load `AdFormat`'s descriptor and assert the file name, the package, and every enum value. It should also build a bid request with a format and round-trip it.